The select-location screen has fallen out of step with the shared UI pieces it builds on: the dismissable top bar, the place search list, the bottom "next" button and the store card. It still calls them with their old parameter names, and it renders stores with its own card instead of the store card used by the order start flow. The screen should build against the current shared components and show stores the same way the order flow does. Selection, search, dismiss and "next" should behave as before.

Right now SelectLocationScreen passes onDismiss to DismissableTopBar. It passes onSearchQueryChanged, placeCard and additionalBottomSpace to PlaceSearchContent. It renders each store through a local SelectLocationCard that takes item, isSelected and onSelect. It drives BottomNextButton with showButton and onNext. The shared components now use dismiss; state, dispatch, storeContent and additionalContent; and enabled and onClick. The waitlist screens are moving to the same names, so this call site has to follow. For the card, I want the order flow's OrderLocationCard (store, selected, toggleSelected) rather than a parallel card that renders a store the same way under different names.

The behaviour around these calls stays as it is. isSelected is still computed by comparing selectedLocation's detail.storeId with the store's storeId. The toggle callback still dispatches ToggleStoreSelection with the tapped store's location. Search events still wrap into SelectLocationEvent.SearchEvent. The spacer item keyed on R.string.next still matches the button height that onSizeChanged writes into bottomBarHeightPx. One thing needs a look: showButton now feeds a parameter named enabled. I need to confirm whether BottomNextButton hides itself or only disables itself, because that changes what the user sees when nothing is selected and whether the measured height is zero.

Other places move with this. SelectLocationScreenState.dispatch and SelectLocationEventCollector can drop their UiEvent upcasts, which are probably no longer needed for the view model's dispatch. The waitlist screens take the new names too. Tests should pin four things: tapping a card dispatches ToggleStoreSelection with that store's location; only the card whose storeId matches shows as selected; the button dispatches OnNext; and the dismiss action calls the view model's dismiss.